The back-gesture animation base class cannot be read. Its back event has an unclear type, `b_2`. Its theme lookups go through a size-formatting helper with raw numeric attribute IDs and an opaque curve factory. That helper is the wrong home for theme motion lookups. The class should use the real AndroidX back-event type and the Material motion theme attributes. The defaults stay the same, so subclasses like the slide helper keep working and stay maintainable.

Right now the base class stores the view and resolves four things from its context. The first is an interpolator, falling back to a (0,0,0,1) curve. The others are three durations, falling back to 300, 150 and 100 ms. It also keeps a mutable `backEvent` of type `b_2`. The lookups use `FileSizeFormatter.resolveInterpolator` and `resolveInteger` with literal IDs like 2130903908, plus `R.a_2.b` for the curve. None of these say what is being read.

I'll type `backEvent` as `BackEventCompat`. I'll resolve through `MotionUtils.resolveThemeInterpolator` and `resolveThemeDuration` with `R.attr.motionEasingStandardDecelerateInterpolator`, `motionDurationMedium2`, `motionDurationShort3` and `motionDurationShort2`. The fallback curve comes from `PathInterpolatorCompat.create`. I'm mapping the numeric IDs to these names by position and role, so the attribute names still need a check against the resources to confirm each mapping. I'm not extending the formatter utility, because motion resolution doesn't belong beside file-size code.

The fallback values must stay exactly as they are. `SlideBackHelper` uses `durationShort` and the interpolator, and reads and clears `backEvent` with the new type. Its `animateOut` and `cancelBackProgress` follow the new type. The other users of `b_2` across the project probably need the same update. A test should confirm that the interpolator and the three durations resolve to the theme's values. It should also pin the fallback curve and the 300, 150 and 100 ms durations for a theme with none of these set.